The view binding classes in the moduleav module refer to resources through R$layout and R$id nested-class imports rather than the module's R class. This form is unusual and out of step with ordinary Android code. The bindings should reference layouts and IDs through R so the module builds and reads like normal Android source.

LayoutViewStubPkViewBinding imports com.galranex.moduleav.R$layout and passes R$layout.layout_view_stub_pk_view to inflater.inflate. Why the binary-style nested-class name appears in source is unclear. Layout and ID constants normally live as nested classes of R and are referenced as R.layout and R.id. Importing the dollar-named classes is at best fragile and is probably what stops this module, and the tests that now exercise screens like the fan ranking, from compiling cleanly against the generated R.

The fix is to import com.galranex.moduleav.R and reference R.layout.layout_view_stub_pk_view. The null check, the cast and the inflate arguments stay as they are. I won't add per-constant static imports, because a single R import is the conventional form. The same rewrite has to go through every sibling binding that uses R$id or R$layout, including LayoutViewStubPopularLineBinding, ListPopularLineItemBinding and LayoutPkViewBinding. I should search the module for any remaining dollar references. A Robolectric test that inflates these layouts through a real screen would confirm that the resource references resolve.